The local variable that holds the asset stream during the city database copy is misspelled as cityDatabaseInputSteam, which makes the copy routine harder to read and search. Rename it to the correct spelling without changing how the database is copied.

In CityDatabaseManager, the copy from the bundled "city.sqlite" asset opens an InputStream and stores it in a local called cityDatabaseInputSteam. The code reads it in 1024-byte chunks into a FileOutputStream, flushing after each write, and then closes both streams. The name is only a typo for "Stream". Because it is a method-local variable, renaming it is purely cosmetic. I touch the declaration, the read loop and the close call, and nothing outside the method can depend on the name.

I deliberately keep the copy logic as it is: the order of the closes, the flush per chunk and the catch block that handles a partial copy. Rewriting it with try-with-resources would be a separate behavioural change, and this task is only about the name. Any other files in this change still need their own look. A test that checks the copied database matches the asset byte for byte would be enough to show that nothing regressed.